The fantasy home's sport page never shows any banners. The banners it receives go into a plain list that nothing displays, and no banners are ever loaded for the player's club. Players should see their club's banners above the sport's matches, and tapping one should open its link. A player with no club should see no banners.

Right now observer case 2 in u fetches fragment.dataSource, which is a bare ArrayList of WorkspaceBannerDataItem, clears it and adds the new values. Nothing reads that list, and the list's ConcatAdapter holds only the paged matches with their loading footer, so banners can never appear. The view model's b also only pages the matches and never asks for club banners. I will make dataSource a real banner adapter, rc.c, built with the fragment so the screen handles taps. I will put it first in the ConcatAdapter, ahead of the matches. The observer will then hand the list to it through C instead of mutating a list by hand. In the view model, b will load home/clubBanners for the stored club and skip the call when the club is blank.

One edge case is the scroll position. The banners arrive after the first matches, and when rows are inserted at the head, RecyclerView keeps the first match pinned at the top. So I check canScrollVertically(-1) before updating. If the list was at its top, I scroll to position 0 afterwards so the banners show. A player who has already scrolled keeps their place. The binding can be null, so I guard for that. The test should log in with a club set and check that that club's banner appears alongside a match. It should check that a banner from elsewhere does not show, and that a tap opens the banner's link.